The gold-coin H5 activity does not survive being recreated cleanly, and its back key behaves differently from the back gesture. After a configuration change the H5 page comes back in the default web mode instead of the mode the caller asked for, and stale web fragments can pile up in the container. A user's ad-open choice held by the ViewModel is overwritten by the intent's value. Pressing the hardware back key shows the exit or guide dialog without that being remembered, so closing later reports the wrong source. Recreation should keep state, and both back paths should behave the same.

Right now onCreate reads "web_intent_url" and "web_intent_mode" from a SafeIntent. The URL is stored in viewModel.h5Url so rebuildWebFm can rebuild the H5 page after recreation, but the mode is used only locally. rebuildWebFm then hard-codes inputMode = 2. The comment even says it "always uses mode 2", which is correct only when the intent had no mode. Any caller that opened the page in another mode gets the wrong mode back after a rotation or similar change.

The smallest fix is a webMode field with the same default of 2. onCreate assigns it from modeFromIntent, and rebuildWebFm passes it through. I could put it in the ViewModel next to h5Url. However, onCreate rereads the intent on every creation, and the intent is redelivered on recreation, so a plain activity field is enough and keeps the ViewModel unchanged. I should check that onCreate really reaches that branch on every path where rebuildWebFm can run. If it did not, webMode would silently fall back to 2.

addOrShowFragment currently hides every fragment in supportFragmentManager and then adds or shows the target. After recreation the fragment manager restores the old WelfareCenterWebFM. rebuildWebFm then builds a new one, and the old instance stays in the container, hidden but alive. I will remove any WelfareCenterWebFM that is not the target and keep hiding everything else. That way the non-web fragments keep their current behaviour, and only redundant web pages are dropped. The `it != targetFragment` guard matters, because without it re-showing the current web fragment would tear it down.

isAdOpenChecked is reassigned from the intent extra each time, with a default of false. If the ViewModel already holds true, for example because the user checked it before recreation, the redelivered intent resets it. OR-ing the existing ViewModel value with the extra keeps a true value. The trade-off is that nothing on this path can turn it from true back to false. That seems acceptable for a flag meaning the ad-open check already happened, but anything elsewhere that clears it deliberately still needs a look. GoldCoinAdActivity has the identical assignment, so it needs the same treatment to keep the two activities consistent.

The back-key path is the other gap. onKeyDown consumes KEYCODE_BACK and calls showExitDialog or handleShowGoToWelfareCenterGuide directly, without going through onBackPressed. According to the existing comment, mHadShowDialog is set only along the onBackPressed route, so after the back key it stays false. Later the close path computes fromType as 0 when mHadShowDialog is true and 3 otherwise, then passes it to WidgetCardManager.doAddThemeCardToDesktop. With the back key, a dialog already shown still yields 3. I will set mHadShowDialog = true in both dialog branches of onKeyDown and leave the finish() branch alone, then update the comments in onKeyDown and near fromType to say both back routes set the flag.

Tests should cover four things. First, launch with a non-default web_intent_mode, recreate the activity, and assert the rebuilt fragment uses that mode, with 2 still used when the extra is absent. Second, after recreation only one WelfareCenterWebFM should be attached. Third, isAdOpenChecked stays true across recreation when the intent says false. Fourth, pressing the back key when the exit or guide dialog applies and then closing should give fromType 0, while a direct finish should give 3.